In TripDetailsDialogActivity, the method that reads the office settings is called tick(). The name says nothing about what it does, and a reader of onCreate has to jump to it to learn that it loads settings and may finish the activity. It should carry a name that describes its job, with no change in behaviour.

Today onCreate calls tick() after the point where office settings become required. If it returns false, onCreate returns at once. The inline comment explains that tick() has already called finish(), and that returning early keeps the later layout and settings reads from running with null settings. The method's own comment says it returns true when the required resources are in hand, and that any read failure, including a missing office entry, counts as no settings. None of that fits "tick", which sounds like a timer callback. I'm renaming it to loadOfficeSettings and leaving the logic alone. That includes the false-means-finished contract and the early return.

I also have to update the onCreate comment so it names the new method. The method is public, so I should search the project for other callers of tick() on this activity and rename any I find. Nothing else in this file seems to reference it. This is a pure rename, so a test only needs to confirm that a missing office entry still finishes the activity and that valid settings still let onCreate continue.